The title bar in ViewAppFrame hard-codes its height as the literal 50, scaled by the density factor. The same literal appears for the title row, the controls frame, its left and right rows, and the nav button size. Other parts of the app are moving such magic numbers (sort types, path types, side-button types) into shared named values. The title height should be a named value too, defined once and used wherever this height is needed. Then it can be changed in one place, and the rows and buttons cannot drift apart. The on-screen result should stay exactly the same.

Today ViewAppFrame builds the title area from several nested layouts. There is an outer horizontal LinearLayout, a FrameLayout named titleCtrls that overlays two rows, and the rows themselves, titleLeft and titleRight. Each is given a height of (int)(50*scale), where scale comes from mAppData.getScaledDensity(). The button size szeBtn is computed the same way. Nothing ties these five uses together, and the explanatory comment also says "50*scale". If someone edits one occurrence and misses another, the overlay rows and buttons would no longer match the bar height.

The rest of the codebase is gaining named constants on AppStatic for other raw numbers: PATHTYPE_*, SORTTYPE_*, SORTDIR_*, ID_SIDEBTN_*. So I'll put the title height there as DIM_TITLEHEIGHT and keep the multiplication by scale at each call site. I could instead compute a local pixel value once at the top of the method and reuse it. That would also remove the duplication, but it would leave the dimension private to this view. Any other view that needs to line up with the title bar would still have to repeat 50. A shared constant in AppStatic matches how the other values are being centralised.

The constant must be exactly 50, and it should probably be a number the (int) cast still handles as before, so that every computed pixel size stays unchanged. Each site keeps its own (int)(…*scale) expression, so rounding is also unchanged. I'll update the comment to name the constant; its example of 100 px at scale 2.0 still holds. Other places that might hard-code the same 50 for the title height still need a look, and they should switch too if they mean this dimension.

There is no logic to test beyond layout. A check that the title row, the controls frame, both rows and the nav button all end up at the same pixel height, equal to DIM_TITLEHEIGHT times the scaled density, would pin down that the values stay consistent. A comparison at a couple of densities, before and after, would confirm nothing moved visually.